When a lifestyle detail is shared during the 12.12 promotion, the generated share image is too short. The content, with the promotional banner, gets cropped or crowded at the bottom. The 12.12 layout should get the same room for the lower section that the normal layout already has.

In LifeStyleDetailShareModel the total canvas height, allHeight, is computed in two branches. The non-1212 branch sums mImageWhiteWidth, mImageHeight, dp2px(80), dp2px(50) and dp2px(10). The isIn1212 branch sums mImageWhiteWidth, mImageHeight, dp2px(80), dp2px(25) and m1212BannerHeight. So the 12.12 branch leaves out the 50dp block the normal branch reserves, probably for the text or footer area drawn below the image. The banner is then drawn into space that should belong to that block, and the bottom falls off the bitmap.

The smallest fix is to add dp2px(50) back into the isIn1212 sum and keep the 25dp gap and m1212BannerHeight. I'd rather not rework the drawing offsets, since other content is positioned against this height. The drawing code for the 1212 case still needs a look to confirm it actually places content over a 50dp region. A check should assert that the 1212 height is 50dp larger than before, and that the banner's bottom edge fits inside the bitmap.